Local names in TablesFragment's data loading are cryptic. The handler variable is called th, and the header view goes through a temporary that is returned straight away. Readers have to decode these to follow the code. Clearer names are wanted, with behaviour left exactly as it is.

In getData, TablesFragment builds a TablesHandlerJson named th and calls getData on it with the league URL. The name says nothing about its role. The header-building method inflates R.layout.table_header into a local view and returns it on the next line. Both are small readability problems, not bugs. The same cleanup is probably under way in sibling classes such as TeamListFragment, TwitterFragment and TableData, so I'll use the matching style: tablesHandler for the handler, and return the inflated view directly.

I'm not touching the threading comment, the null check on items, the URL or the inflater fallback. The renamed variable is local to the try block, so nothing outside it refers to it. No behaviour changes, so I don't need a new test. Existing tests, if there are any, should still pass, and the table list and header should render just as before.